Several data-binding implementation classes register their id-only views through nested R classes that are not the standard Android one. Examples are R.ViewId, R.ViewIds and R.IdResources. The generated R class exposes view ids under R.id, so these references do not resolve and the binding classes do not compile. Every registration should point at the ordinary R.id entries. That way the views are found by their layout ids and the bindings build and work as before.

In FragmentAssistanceVehicleSelectorBindingImpl, the static block fills viewIndexes, a SparseIntArray. It maps the ids of views that have an id but no binding expression to slots 9 through 20. Those ids run from new_insurance_text to divider4. Every key is read from R.ViewId. Android's resource compiler puts view ids in R.id, so R.ViewId is probably not a real nested class, and this block will not compile. The same fault appears in other binding classes under other invented names: R.ViewIds in RowP2pDashboardBindingImpl and R.IdResources in ActivityProfileEditorBindingImpl. One way out would be a small alias class that supplies the odd names. That would only hide the problem, so I point every key straight at R.id.

Only the key expressions change. The slot numbers stay as they are and in the same order. The comment that reserves slots 1 to 8 for tagged, expression-bound views still holds, so views keep binding to the fields they bind to today. Each id name, such as leftGuideline or info, must exist in that module's layouts, and this still needs a check. I also need to search the rest of the project for any other R.ViewId-style references. A build check should show that every binding class compiles. A test that inflates a layout such as the vehicle selector should confirm that each indexed view, for example insuranceStartText, resolves to a non-null field.